Several methods in Options, and in the JRE builder code that goes with it, have redundant locals. Some are declared null and then immediately reassigned. Others are assigned only to be returned on the next line. This makes simple methods harder to read. Remove the noise and keep behaviour exactly the same.

In Options, getTargetFoldersList declares targetDirs as null and then assigns the Arrays.asList result over a FileFilter a few lines later. getArchName sets archName to null, assigns new Target(target).getArchName(), then returns it. getProfileName stores config.getProperty(getProfile() + ".name") in pName only to return it. None of these temporaries does anything. I will declare targetDirs at the point where it is assigned and return the other two expressions directly. The comments stay, because they document real constraints: the list is fixed-size, target must already be set, and config is read on every call.

JREBuilder gets the same cleanup. That covers trimming an empty string, calling toString on a String, a split declaration of vmCfg, an unused lastLine, and unused jar/manifest locals. I will also rename line to content, since it holds a whole file. I add no new tests. The existing ones should pass unchanged, because evaluation order and null handling stay the same.